The coroutine body that reports the result of deleting a video does not build against the real Kotlin coroutine runtime and AppCompat. It imports packages that do not resolve (continuation, coroutines, functions, lang, suspending), casts the activity to an unclear type k_2, and checks its result through an unclear helper. The Kotlin delete routine that passes it to withContext on the main dispatcher cannot compile or run. It should build and keep its current behaviour: a toast and the callback on success, a toast on failure, and the dialog dismissed in both cases.

Today DeleteVideoContinuation extends SuspendLambda and implements a raw Function2. It passes only the continuation to super, and invokeSuspend starts by handing the result to androidx.media3.session.legacy.d_2.F. None of these are the real kotlin.coroutines or kotlin.jvm types, so the class cannot act as the suspend block that FileDeleteCoroutine gives to withContext(Dispatchers.Main, ...). The cause is the bindings, not the logic. The branches themselves are fine. On success it shows "Video Deleted successfully" and invokes host.onResult with null. On failure it shows "Video Delete Failed". Either way it dismisses host.dialog.

I point each reference at the real runtime. SuspendLambda comes from kotlin.coroutines.jvm.internal and is built with super(2, continuation), because a CoroutineScope receiver plus the continuation gives arity 2. The class implements Function2<Object, Object, Object>. Continuation, CoroutineScope, Function1 and Unit come from their kotlin and kotlinx packages. The opening result check becomes ResultKt.throwOnFailure, which is probably what the unclear helper did. The activity cast becomes AppCompatActivity. I keep the toast text, the null passed to onResult and the unconditional dismiss exactly as they are.

ShowFileNotFoundContinuation has the same problems and gets the same treatment. Its behaviour stays a toast only, with no callback and no dismiss. The Kotlin caller then has to cast both objects to suspend CoroutineScope.() -> Unit and import the real VideoOptionsDialog. Java callers probably need a launchable wrapper around the suspend function. Tests should pin down the following. The module compiles. With deleted true, one success toast, onResult invoked once with null, and the dialog dismissed. With deleted false, the failure toast, no callback, and the dialog still dismissed. A failure Result passed to invokeSuspend is rethrown.